The ad banner view crashes in two situations. Tapping a type-7 banner whose HTML URL is set but whose URL type is missing throws a NullPointerException in the click handler. Laying out an image banner whose image has not loaded yet, so it has no drawable, also crashes while computing its size. Ad data from the server can leave these fields empty, and image loading can lag behind layout, so neither case should take down the host app. A tap with no usable URL type should do nothing harmful, and layout should fall back gracefully when no image is present.

There are four click listeners in AdView, one per banner layout variant, and each branches on Item.bannerType == 7. The first branch checks that Item.bannerHtmlUrl is non-null and then calls Item.bannerUrlType.equals("1") with no null check on bannerUrlType. The else-if that follows already guards bannerUrlType != null before comparing to "2". So the "1" branch is the only path that dereferences a possibly-null bannerUrlType. When the server sends an HTML URL but no URL type, a tap throws. The fix is to add the same bannerUrlType != null guard to the "1" condition in all four listeners, matching the existing "2" branch. I keep the order of the checks, so when bannerUrlType is null both branches are skipped and the tap falls through to whatever follows them. I considered flipping the comparison to "1".equals(Item.bannerUrlType), which also avoids the exception. But the surrounding code consistently uses explicit null checks, and keeping that style makes the four copies easy to compare.

The second crash is in the layout-params code. In the else branch, when v is an AspectRatioImageView, it reads getDrawable().getIntrinsicHeight() and getIntrinsicWidth() to compute iHeight relative to ParentWidth. If the image hasn't been set yet, getDrawable() returns null and this throws. I'll extend the instanceof condition to also require a non-null drawable. Then a view without a drawable skips that block and goes down whatever path non-image views already take, which I still need to read to confirm it produces reasonable layout params.

One edge case remains. A drawable whose intrinsic width is 0 or -1, as colour drawables can report, would divide by zero or give a negative height. That is a separate problem and I'm not addressing it here. There is also repeated logic across the four listeners that could be pulled into one helper, but I'm keeping the change minimal and applying the same one-line guard in each place.

For tests, I want a type-7 item with bannerHtmlUrl set and bannerUrlType null; a tap should neither crash nor open the webview. The same item with bannerUrlType "1" should still open the in-app webview, and with "2" should still fire the ACTION_VIEW intent. On the layout side, an AspectRatioImageView with no drawable should get layout params without throwing. One with a normal drawable should still get the height computed from its aspect ratio.